On the ornaments page, asking for the Youzan shop token shows a loading dialog that never goes away, and a failed login is never reported. The page should close the dialog once the reply comes back, and show the server's message when the login fails.

Right now onYouZanTokenResult in MyOrnamentsPage only logs the response. The loading dialog opened before the request stays on screen, and the user never learns that something failed. The shop web page's handler has the same gap, and there I hand the token to mYouzanBrowser. This page has no shop browser, so copying that step makes no sense. What it needs is to dismiss loadDialog and surface failures.

I'll dismiss the dialog first so it closes on every path. Then I parse the JSON. If error_code is not zero, I toast the message field using RegHelper.getJSONString. If parsing throws, a null response means network_exception and anything else means json_exception. A missing error_code also throws and falls into the same branch. Once Log has no other use here, its import goes. A test should check that the dialog is no longer showing after the reply, and that a failing error_code produces the server's message as a toast.